On a phone that is not signed in, actions from support chat, such as a setting card like "Keep the screen awake", carry an empty account and never apply. They should run under the principal the server keeps for that phone, so signed-out users can still use support actions.

Today `chatActionPrincipal` takes the principal only from `account.currentAuthenticatedPrincipal(deviceId)`. On a phone that has not signed in, that is null, so the `ActionPrincipal` ends up with an empty accountId and binding version 0. The server does keep a principal for such a phone, the one its logins expect, and it is already in `account.authenticatedPrincipal`. Client actions in chat therefore go out with no account and do not apply. The fix is to fall back to that stored principal when there is no current one. I do not want a general fallback. It only counts when the account state is not `AccountState.Bound`, the principal's deviceId matches the mounted device, and its `identityEpoch` equals the current `account.identityEpoch`. That keeps a stale principal, or one for another device, out of the result. A bound phone keeps using the current authenticated principal.

The support chat test should sign nothing in. It waits until `chatActionPrincipal().accountId` is non-empty, because support probably resets when the principal changes. It then sends "Keep the screen awake" and checks that `appSettings.keepScreenOn` becomes true.